In the PDV order item dialog, an attempt to change an item's quantity or unit price can be blocked, and the error message then appears. The item still stays flagged as wanting that change. The blocked change should leave no pending quantity or price change behind, so later steps don't apply it anyway.

When the dialog sees "QUANTIDADE" or "VALOR_UNITARIO", it calls PedidoItemTravaValorQtde.execute with a listener. In onTrava, the only action is to show the message through MensagemView as an ERRO, and onSucesso does nothing. The item's intent flags stay whatever they were, probably set to true earlier in this flow. Any later code that reads those flags would then still act on a change the lock just rejected.

I'll reset the matching flag inside onTrava: setTrocarQuantidade(false) for the quantity case and setTrocarValor(false) for the unit-price case. Each branch clears only its own flag, so a lock on one field doesn't undo the other. Doing it in the callback keeps the clearing tied to the lock decision. The setters are probably new on the item class and need adding there. I still need to check where these flags are read. A test should check that a lock clears only the matching flag and that success leaves both unchanged.